The callback that bookmark widgets and menus use to report a chosen bookmark carries a generic event name, and the link callback is named like a string predicate. The names hide what the callbacks are for. Rename them so they say what they do, with no change in behaviour.

Today BookmarkItem keeps an EventHandler listener, which it gets through its constructor. When the item is focused and key 14 is pressed, or the item is tapped, it calls handleEvent(bookmark). The interface says nothing about bookmarks, though it only ever carries a Bookmark. Its implementers are BookmarkKeyList, BookmarksMenu and SettingsEditor. I am replacing it with a bookmark-specific interface whose one method is handleBookmark(Bookmark). I am also renaming the parameter of loadImage from ip to path, which is what it is. In the same sweep, OptionItem moves from StringPredicate to a link-handler interface whose accepts(String) method is documented.

A rename touches every implementer and caller at once. Each class that declared EventHandler, and each handleEvent method, has to switch together. I still need to look for any other users of the old interfaces, and delete them if none remain. No logic changes. The null check on listener stays, and the method still returns true after handling. A test should pin down that tapping or pressing key 14 on a focused item passes the same Bookmark to the handler.